The pull-to-refresh screens (pass history, highway list, live traffic detail, my focused highways) give `setOnRefreshLoadMoreListener` a listener type whose name, `OnRefreshListener2`, does not say that it handles both refresh and load-more. Each screen should use the combined refresh/load-more listener type by a name that states that. Refresh and load-more behaviour must stay exactly as it is today.

Today `PassHistoryActivity` imports `OnRefreshListener2` from the smartrefreshlayout listener package. It passes an anonymous instance of it to `refreshLayout.setOnRefreshLoadMoreListener`, with `onLoadMore` and, probably, `onRefresh` overrides. The same pattern appears in `HighWayListActivity` (there with a fully qualified name), `LiveTrafficDetailActivity` in Kotlin, and `MyFocusHighWayActivity`. The setter expects a combined refresh/load-more callback, and the `2` suffix tells a reader nothing.

I am using the combined type `OnRefreshLoadMoreListener` instead. I am not splitting this into separate refresh and load-more listeners, because the setter and every override body stay as they are. In this file only the import and the anonymous class type change. The override signatures taking `RefreshLayout` need to match the new interface exactly. Any other users of `OnRefreshListener2` elsewhere in the project still need a look, so that nothing is left referring to the old name. A check should confirm that pull-down still reloads the first page and pull-up still calls `onLoadMore` for the selected plate.